The push sent to a club owner when someone asks to join is only checked in a separate navigation-and-notification test. That test taps the join button on a bare list row. The real club-joining flow is tested in the clubs tests, and they never check that the owner's devices get the push. Two join tests also repeat the same setup. I want the clubs join test to cover the whole outcome: the request is recorded, the row shows it as requested, and every one of the owner's devices receives the club-request push.

Right now `askToJoinAClubAndAFullClubRefuses` in ClubsTest signs in as carla and joins c1 from the JoinClubFragment. It asserts that `club/c1/pendingIds/carla` is written and that the join label changes to `join_requested`. A separate test in NavigationAndNotificationTest, `joinRequestFromTheClubListIsPushedToEachOwnerDevice`, repeats the same join. It takes a row straight from the adapter and clicks `join_team`. Only that test checks the push payload sent to anna's tokens. Each behaviour is half-covered in a different place.

I'll move the push assertions into the clubs test and delete the navigation one. Before anna's devices can receive anything they have to be registered. The `device` helper that does this is private to NavigationAndNotificationTest. PoolLifecycleTest has its own version with a different shape: it takes one token and sets `online` to true. I'll lift the multi-token version into AppTestCase as a protected helper and drop both private copies. PoolLifecycleTest's calls then resolve to the shared one. That looks compatible, but I still need to check whether those tests depend on the `online` flag or on the `d-` id prefix. I'll also clean up the imports the navigation test no longer uses.

The test should register tokAnna1 and tokAnna2 for anna before carla signs in. After the join, it waits until both tokens have received a push, because delivery is asynchronous and `waitFor` avoids a race. Then it checks that the payload's `id` is `NOTIFICATION_ID_CLUB_REQUEST`, `clubId` is c1 and `uid` is carla. The test method now needs `throws Exception` because of the JSONObject getters.